Calling getWeightTypeface with a weight of 0 and a non-zero widthType currently produces a typeface whose weight axis is set to the width value, instead of a width-only variation. A request for width only should change width alone and leave weight at its default.

getWeightTypeface builds a font variation string from two scaled inputs: weight is multiplied by 10 and used for 'wght', and widthType is multiplied by 100 and used for 'wdth'. It handles four cases. Both zero gives the plain font. Width zero gives a weight-only string. Both non-zero gives a combined string. The weight-zero branch is wrong: it builds "'wght' " plus widthType * 100. So (0, 1) asks for weight 100, a very thin face, and sets no width. This is a copy-paste slip in the axis tag, so the fix is to use 'wdth' in that branch and keep the widthType * 100 scaling.

The other three branches already match the comment's examples, so I leave them as they are. Any caller that asks for width only probably rendered thin text because of this and should be checked. A test should confirm that (0, 1) yields the variation string "'wdth' 100". It should also confirm that (60, 0) and (70, 1) still produce the strings the comment gives.